GiftBoxRewardDialog refers to its listener through an alias, RewardDialogListener, which is only a second name for GiftRewardListener. Having two names for one interface is confusing and invites drift. The dialog should use the single real listener type, and the redundant alias should go away.

Right now GiftBoxRewardDialog stores its listener, takes it in the secondary constructor, and accepts it in setListener, all typed as RewardDialogListener. That name is only a typealias that sits next to the GiftRewardListener interface, and its doc comment calls it GiftBoxRewardDialog's name for the same listener. Because it is an alias, switching the three places to GiftRewardListener changes no behaviour and breaks no caller that already passes a GiftRewardListener.

I could leave the alias in place and mark it deprecated. But it exists only for this dialog, so deleting it along with the references is cleaner. The same cleanup removes ToastUtil's thin showText and showToast wrappers in favour of show.

Before removing the alias I need to search the project for any remaining use of RewardDialogListener, and of showText or showToast, and update those callers. A compile of the whole project is the real test. Beyond that, a simple check that a listener set with setListener still receives onDismiss is enough.